The paper-detail screen's helper callbacks and click listener call activity members that do not exist there, so the screen cannot build or run. They should use the activity's real fields and methods, so cached paper details load and display, and retry works again.

When cached detail arrives, PaperDetailFetchCallback calls prepareOfflineView, sets isOffline, calls bindPaperDetail, and passes retryListener to showErrorWithRetry. None of these match what the activity exposes. The activity has showPaperDetail, which I am making package-private. It also probably has loadClassList, an isLocal flag and a paperDetailCallback to hand to the retry button. The sibling classes have the same mismatch. PaperDetailRequestCallback uses bindPaperDetail, retryListener, paperContentUrl and showPaperWindow. PaperModeClickListener uses isOffline, offlineMd5, paperSource, openPaper, downloadPaper, loadPaperContent and old button ids. I could add aliases on the activity under the old names, but that would leave two vocabularies for the same state. Pointing the helpers at the activity's existing names is cleaner.

The ordering in the fetch callback stays the same. The local flag is set only when detail is non-null and before the content is shown. A null result still goes to the error view with retry. The activity also needs paperMode, paperUrl, viewType, isMyPaper and classEntity visible at package level. It also needs to register PaperModeClickListener and BackClickListener2. A test should check that a non-null cached detail sets isLocal and shows content. It should also check that a null result shows the retry error wired to paperDetailCallback.